The test bases each carry their own copy of the same helpers: logging in and building the main screen, tapping a drawer entry, reading a TextView's text, and laying out a RecyclerView to get a row. The copies have drifted. One waits only for supplier accounts, another only for the VIP check, and one asserts that the first started activity is the main screen. This makes tests flaky when an earlier test's late answer starts some other screen. There should be one shared, robust way to open the main screen and do these common steps, and every test area should use it.

In OrderAreaTest, openMain logs in and takes the first started intent via started(login). It builds MainActivity and idles until partners is non-empty. It also keeps its own row(), text(View,int) and next(Activity) helpers, and drawer() clicks main.findViewById(id) directly. Area10TestBase has a near copy of main with a special case for "seller2", which has no supplier accounts. AccountWalk waits for the VIP views instead and asserts the class name of the started intent. MainActivityTest already holds the more careful mainIntent, which drains the application's started activities and keeps only a MainActivity one. Because of this drift, a stray LoginActivity start left by a previous test can break any area except the one that filters.

My plan is to move mainIntent up into AppTestBase and add a single main(id, password) there. It waits for the supplier accounts only when Constants reports a pnr id, and it also waits for the VIP check, so no caller needs a special case for a particular account. I will also lift drawerView, drawer(main,id), both text overloads and row() into the base. OrderAreaTest then calls main() and drawer(main, id), and it drops its own row, text and next. popup() becomes public so that other test areas can reuse it.

One catch is that row() in the base lays out to a fixed 20000 height, not max(measured, 2000), so rows that used to fit should still all bind. I should check that next() has no remaining callers in subclasses. Its fallback to the application's started intents goes away, and any caller still needs a look. The now-unused imports of RecyclerView and Robolectric come out. As checks, an order test should open main as seller1 even with a stray start queued, and a seller2 login should not hang waiting for partners.